ChangePasswordLambda, along with many other composable content classes, implements a5.q_2 with a three-argument method named b. That interface is unclear, so these bodies cannot be passed where a standard Kotlin three-argument function type is expected. They should present as ordinary Function3 lambdas so callers can use them directly.

Today ChangePasswordLambda implements a5.q_2 and overrides b(Object, Object, Object). Inside, it switches on mode and returns kotlin.Unit.INSTANCE, using r0.k_2.a as the empty-slot marker. The arguments are already untyped Objects, and the method already returns Object, so its shape matches kotlin.jvm.functions.Function3 exactly. Only the interface name and the method name differ. I plan to implement Function3 directly and rename b to invoke. I will keep the body as it is rather than wrap each instance in an adapter, because an adapter would add an allocation and an extra layer at every call site for no gain.

The same rename has to happen in every class of this kind: DeviceListSection, AuthComposables, SettingsContent, HelpScreenContent and the others. Any code that calls .b(...) on these objects, or that is typed as a5.q_2, also needs a look, because it will probably have to use invoke and Function3 instead. A test should check that invoking with a scope, a composer and a changed-flags value still returns Unit and draws the same content for each mode.